The activity that fills in the small-scale VAT return has to build and run against the reworked shared activity and date helpers. Loading the fill date from the server clock on open, and picking a new date to recompute the period, must both keep working.

Right now the activity passes mContext into DateUtils.getServerTime, which runs when the form opens, and into DateUtils.showDatePicker in refreshPeriodFromServer. The shared code is being reworked. The fragments are moving from DateUtils.formatDate to DateUtils.toDateString, so the helper API is changing. The context field these calls use probably now lives in BaseActivity under the name context. I'll pass that inherited field instead of this or XgmnssbbActivity.this. Neither call sits inside an anonymous class, so this would also compile, but the inherited field matches the rest of the activity.

The callbacks don't change. tbrq still comes from the server time. The period is still derived from it, and the registration query still reads the period text views. A picked date still goes through getPeriodRange with the current TYPE. I still need to check the rest of this file for other mContext references and any old DateUtils names. A test should confirm two things: opening the form fills the date from the server, and picking a date refreshes the period and reruns the registration query.